Team cards in the team lists show the team's "about" text where the design calls for the team's cover image, so lists look wrong. The card should carry the cover image along with the name, member avatars and counts. The card mapping should also stop being reached through the shared compat bag, whose other members pull unrelated libraries into anything that builds team lists.

Right now `toSummaryWithUnseen` builds a `PresentableTeamCard` from the team's id, name and `about`. Null texts become empty strings, and each member's `avatarImage` does the same. The unseen count is looked up by `channelId` and falls back to 0 when the map has no entry. The same body exists twice, in `TeamSummaries` and in `CompatKt`, and `TeamsSectionMapper` calls the `CompatKt` copy. I want the card to carry `team.imageUri` in place of `about`, with the same null-to-empty rule, so the card never holds nulls. The argument order becomes id, image, name, avatars, member count, unseen count. `PresentableTeamCard`'s constructor and whatever reads its fields probably need the matching reshape, and I still have to look at that.

I could edit both copies, but keeping two identical bodies in sync is exactly what goes wrong later. The `CompatKt` copy also keeps that heavy class on the team-list path. So I delete it from `CompatKt`, point `TeamsSectionMapper` at `TeamSummaries`, and reword the class comment, since the mapping no longer sits in the bag. I still need to check for any other caller of `CompatKt.toSummaryWithUnseen`. A test should pin down that a null image and a null name both become "", and that null avatars become "". It should also check that a channel missing from the map gives 0, that the member count passes through, and that the section keeps the cards in item order.